In the NFC-e and NF-e build services, `saveNFe` and `sincronizaNFe` put a result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. I want these methods to return their results directly, with behaviour unchanged, across every versioned service.

In `ServiceBuildNFCeV10`, `saveNFe` reads the JSON into a `List<DTONFCeV10>` and stores the result of `sincronizaNFe` in `ret`, then returns `ret`. `sincronizaNFe` writes the XML through `gerarXMLNFCe(toSave, listNfce)`, stores `toPackObjectSinc(all)` in `temp`, and returns `temp`. Neither local is read again or changed, so each one only adds a line. I'll fold the call into the return statement. Call order stays the same: `gerarXMLNFCe` still runs before `toPackObjectSinc`.

The same two methods have the same shape elsewhere, in the NFC-e services V8, V9 and V11 through V13 and the NF-e services V7, V9, V10 and V11. I'll apply the same edit to each so the versions stay uniform, and leave the existing comments alone. Behaviour does not change. The existing sync tests should still pass, and they should confirm that `saveNFe` still returns the pack list built from all processed notes.